Several test classes hand-roll the same steps: passing a finished screen's result back to the screen that opened it, and tapping a view with a raw down/up touch. Each copy can drift or be done halfway. These steps should live once in the shared test base so every test behaves alike.

Today CartTestBase has a helper that feeds the child's intent, result code and result intent into the opener through shadowOf, then settles the opener. That helper only reaches cart tests. RefundTest inlines the same two calls. RegisterTest and SearchTest pass null instead of the child's result intent and never settle the opener. The touch sequence, a pair of MotionEvent.obtain calls one ACTION_DOWN and one ACTION_UP 50 ms apart, is pasted into DetailOfGoodsTest and FavoriteAndFootprintTest. I will move the result helper up into AppTestBase, next to tap and settle. I will also add a static touch(View, x, y) there, since it needs no activity.

Then each caller switches over. CartTestBase drops its copy and its shadowOf import. RefundTest's returnTo keeps its isFinishing assertion and calls result. RegisterTest and SearchTest call result too. Their opener now gets the real result intent and gets settled. Those tests probably still pass, because the opener reacts to the result code. In RegisterTest I will check that settling login before the isFinishing assertion does not change what happens. The touch callers drop their SystemClock and MotionEvent imports. The existing tests are the check here: the zoom still opens at the tapped picture, and the favourite row still opens the detail.